The pickup location spinner adapter looks up its row layout and text views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. Rows should resolve the correct layout and views through named resource references.

Right now `getView` in `PickUpLocationSpinnerAdapter` inflates a layout by a raw integer and calls `findViewById` with two more raw integers, one for the name text and one for the detail text. Those numbers only hold for one particular build of the generated resource table. If a resource is added or removed, they can point at the wrong layout or at views that do not exist, which probably means a null `TextView` and a crash at the `setText` calls. The same pattern shows up in other adapters and fragments, so I'm fixing them together. I import `com.dordavia.malls.R` and use `R.layout.pickup_location_spinner_row`, `R.id.pickup_location_name` and `R.id.pickup_location_detail`.

I need to check that those names exist in the layout XML and match the views the old numbers referred to. I'm keeping the rest of `getView` as it is, including inflating a fresh view on every call. A test should inflate a row and confirm both text views are non-null and show the location's name and detail.